When patients or fans are shown for picking, the pre-selection and "can't choose" markings are wrong if one person's id is part of another's longer id. A short id wrongly matches inside a longer one. Only exact ids should count, so the right rows get marked.

Today YWWorkPatientUserAdapter marks a choosable patient as selected when json.contains(patientItem.getId()) is true. That is a plain substring test on the serialized string. So an id like "12" counts as present whenever "123" or "312" appears anywhere in json. The existing comment even admits it is not an exact id comparison. The same pattern sets canChose and select in YWWorkFansAdapter, YWWorkPatientFragment and YWWorkFansFragment, so all four places need the same fix. Otherwise the list screens will disagree with each other.

I could parse json back into a list and compare ids exactly. But each call site holds only a string, and the format probably varies between a JSON array and other serialized lists. So I'll add one shared helper, StringUtils.containsId(text, id), that treats a match as valid only when the characters around it are not part of a longer id. Edge cases to handle are an id at the very start or end of the string, an empty or null id, and the "[]" produced by an empty groupList. Tests should check that "12" is not found in text holding only "123", that an exact "12" is found, and that matches at the string boundaries work.